The search result page builder uses misleading local names: the source list is called `ccb`, the lowercased URL is `ext` even though it holds the whole URL, and each result entry is `cb`. This makes the title-stripping and listener wiring harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now `search` casts the event source to an IndexedList and reads the selected query from it. It splits the tab-separated file value into URLs and builds one text item per URL on a ToolkitPage. Each item gets a SearchLoader tag and the shared ResultListener. When no stored title exists, it lowercases the URL so it can check for ".xml" or ".txt", and it cuts four characters off the original URL. The names come from checkbox-style widgets and don't match. `ccb` is an IndexedList, `cb` is a ChoiceItem, and `ext` is the full lowercased URL, not an extension. I'll rename these to `list`, `item` and `lower` and touch nothing else.

The substring still uses the length of the lowercased string against the original URL, exactly as before. The loop, tags and listener wiring also stay the same. Alongside this, I'll tidy the result-opening handler, where `parser` and `f` are assigned but never read, by calling the constructors inline. No new behaviour needs testing. An existing check that a search over ".xml" and ".txt" URLs shows titles with the extension stripped, and opens the right result, should pass unchanged.